Screens across the app open FunctionActivity by putting a bare integer "type" in a Bundle: 24 for the user agreement, 25 for the privacy policy, 50 for area-code selection, and others in settings and one-key login. These numbers are repeated in many places, and nothing ties them to the pages they open, so a typo quietly opens the wrong page. Callers should refer to each page by a readable name that FunctionActivity owns.

In the verify-code login fragment, FunctionActivity is launched from five places. The tv_area_code click puts type 50 and starts it for a result through ActivityResultHelper.startForResult; its comment says the chosen region comes back in the "code" extra and is handled by onAreaCodeResult. onUserAgreementClick and onUserAgreementLinkClick put 24. onPrivacyPolicyClick and onPrivacyPolicyLinkClick put 25. The same literals are copied into the third-party register, quick register and login fragments, MySettingFragment and OneKeyLoginHelper. MySettingFragment also uses 32, 37 and 46, and OneKeyLoginHelper uses 1016 for a custom protocol page. The meaning of each number lives only in nearby comments, and some of those comments quote the numbers themselves.

I'll add named public constants on FunctionActivity and switch every caller to them. FunctionActivity is the code that reads "type", so it is the natural owner, and callers already import it. A per-screen constant or a helper method in each fragment would still leave copies of the numbers spread around. I'm not converting to an enum because the value still goes through Bundle.putInt and the "type" key stays the same, so the receiving side keeps working unchanged. Each constant must keep its current value exactly, including 46 used twice in MySettingFragment and 1016 in OneKeyLoginHelper. FunctionActivity's own switch on "type" probably should use the constants too; that still needs a look.

Comments that mention "type 50" or "25 selects the privacy policy" become stale and should be reworded. Behavior should not change. A simple test can check that each constant equals its previous literal, and that the area-code launch still returns its result to onAreaCodeResult.